The fragment injector's methods have misleading names such as onCardSelected and onResult, and some fragments get the no-auth API straight from a static factory instead of through the component. Injection should read consistently and go through one component for every fragment.

Today AppComponent has an instance createAuthApi() that forwards to the companion, but the no-auth API exists only on the companion. So the injector reaches for AppComponent.createNoAuthApi() directly while every authenticated binding goes through component. I will add a matching instance forwarder that returns the same thing as the companion call. This fits the existing createAuthApi pattern better than making the injector hold static references. RedeemRegistrationCodeFragment then switches to component. RedeemLoginCodeFragment still uses the static call for now, and I should decide whether to move it too.

In the provider branch that builds the client, I am using an ApiClient alias that names the role rather than the vendor. I keep the JalvofenClient import because other code in the file probably still uses it. The providerId dispatch stays the same: ids 0 to 4, and AssertionError for any other id.

The injector's renames need matching changes to the interface it overrides. The Hilt fragment bases call inject(...), so delegating overloads with that name must stay. A test should check two things. First, RedeemRegistrationCodeFragment still gets a working AuthApi. Second, the client provider still returns the client.